In CarStockActivity, the local variable that builds the goods-by-car request is named ShopSortGoodsRequestDto. That name starts with a capital letter and names a different DTO type than the one it holds, a ShopGoodsByCarCodeRequestDto. Readers can take it for a class reference. It should get a clear lower-case name, and behaviour should stay exactly the same.

When a car is picked (carPicker.get() is not null), this block creates a ShopGoodsByCarCodeRequestDto. It sets the second category codes, the first category code, the car code and nameOrCode on it, then passes it to shopRequest.requestShopGoodsByCarCode. The local holding it is called ShopSortGoodsRequestDto. That breaks Java naming rules, and it suggests the wrong type. Every setter call on it reads like a static call on some other class, which misleads anyone scanning the code. I'll rename it to requestDto. The name is short, and its scope is just this if block, so the type name on the declaration already says what it holds. A longer name like shopGoodsByCarCodeRequestDto would only repeat that.

Nothing else changes. The null check, the fields set on the DTO and the request call all stay the same. The variable is local, so no other code refers to it and nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing check that a goods request goes out with the picked car's code should still pass unchanged.